The app reaches its backend through two separate repository singletons, HttpRequestRepository and RemoteRepository, each reached in its own way. Callers should use one repository with one access style, so screens stay consistent and the duplicate can go, without changing what any screen requests.

In this activity, loadData makes two requests. It asks for a page of message records by getPageNum() and type, and passes entity.list to setListData. It also calls refreshMsgStatus(type) with a RefreshStatusSubscriber. Both requests go through RemoteRepository.instance. Other screens reach HttpRequestRepository through getInstance(). I am folding the two into RemoteRepository, and it will follow the getInstance() pattern. Once that happens, the Kotlin property form probably stops compiling, so every call through `instance` has to switch over.

I could leave an `instance` property on the repository as an alias. I would rather not, because then there would be two ways to reach the same object again, which is the thing I am trying to remove. The request arguments, bindToLifecycle and the subscribers all stay the same, so nothing should change for the user. Every former HttpRequestRepository caller and every `.instance` caller across the project needs the same update. A build should confirm that none are left. Checking by hand, the message detail screen should still page through records and still mark them read.